When Weibo authorization fails, the listener passed to startWeiboAuth is told the flow simply finished rather than that it failed. Callers therefore can't tell a failed Weibo login from a completed one. A failed authorization should be reported to the listener as a failure.

In startWeiboAuth, the anonymous WeiboLoginHandler.AuthCallback routes results to the ThirdPartyAuthListener argument, which shadows the static listener. The comment says the handler's onError is forwarded as onFailure, but its onFailure is forwarded as onFinish. So a caller that reacts to onFailure never hears about this failure path. It only receives onFinish, which probably reads as "done" or even as cancellation. The fix is to call listener.onFailure in that branch too, keeping the existing null check. I'll pass a new Exception with a short message like "Weibo authorization failed", since the handler's onFailure carries no cause. I'll also update the comment so it says both paths now become onFailure.

I'm not touching the shadowing or the LoginListener routing. That is separate behaviour, and the comment already documents it. I still need to check callers that relied on onFinish firing for this path, for example to dismiss a progress indicator. A test should drive the callback's onFailure and assert that the listener gets onFailure with a non-null exception and does not get onFinish. It should also confirm that a null listener doesn't throw.